The 资金明细 (fund details) screen in ZijinListAct stays empty. Trade records such as "发布奖励" never appear, while the other fund-details screen lists them. Users cannot review their fund history here, so this screen should show the same trade entries.

In its setup code, ZijinListAct wires click listeners on the toolbar back button and on layoutTime, and nothing more. The RecyclerView `viewBinding.rv` gets no layout manager and no adapter. A RecyclerView without those draws nothing, so even if data loads, the list stays blank. The `mAdapter` field is probably used later when results arrive. If it is never assigned, those updates either do nothing or crash, which I still need to check in the loading code.

The fix is to build a ZijinListAdapter with `R.layout.adapter_zijin_item` and no initial data. Then I give `rv` a vertical LinearLayoutManager and attach the adapter, all in the same setup block where the listeners are set. Creating them once, early, means later data callbacks always find a ready adapter and never swap in a new one. The test opens ZijinListAct and asserts that "发布奖励" is shown, as the other fund-details screen already does.